The settings presenter's class name does not match the "SettingPresenter" tag its own log calls use. Its field for the stored default country is called serverDetail, which suggests server data. Both names should say what they are, with settings behaviour left exactly as it is.

Right now this click listener reads fragment.presenter into a local typed as SettingsPresenter in two places: the branch that logs with AppLogger.info("SettingPresenter"), and case 6, which calls setFindMinClientsServer. The same tag string shows up in the check listener, the result listener and the loader, so the class name is the odd one out. Renaming the class to match the tag costs less than rewriting every tag. Inside the presenter, serverDetail is set from preferences.getDefaultCountry(), so I'm renaming it to defaultCountry, along with the local copy in loadServerInfo and the comments about its ordering with loadServerList.

This is a rename only. The field declaration and constructor call in SettingsFragment, every listener, and the SettingsLoader field and constructor have to move together, or the build breaks. Reflection or string lookups of the old name still need a check. A test only needs to confirm that everything compiles and that onBind still runs loadServerInfo before loadServerList.